When creating a JDT user library fails, the failure is invisible to the caller. createUserLibrary in ClasspathUtil catches the CoreException from the classpath container update and only prints the stack trace. The caller then carries on as if the library exists, and the real cause surfaces later as confusing classpath errors, if at all. Callers need to learn that creation failed so they can report it, abort, or recover. The wanted outcome is that a failed user-library update reaches the caller as an error.

Today createUserLibrary gets the initializer for "org.eclipse.jdt.USER_LIBRARY" and builds a container path from that id plus libName. It then calls requestClasspathContainerUpdate with an anonymous IClasspathContainer. That container's getClasspathEntries builds a library entry for each file in libraryJars every time it is called. The whole call sits in a try/catch that swallows CoreException with printStackTrace, and the comment in the catch says as much: the caller gets no error. So a failed update looks to the caller exactly like a success.

The simplest honest fix is to stop catching the exception and declare throws CoreException on the method. I could wrap it in an unchecked exception, but CoreException already carries a status that Eclipse callers know how to handle, so propagating it is the most direct option. Logging it through a plugin log instead would still hide the failure from the caller. The anonymous container stays as it is and only moves out of the try block. Its entries are still built from the list each time getClasspathEntries is called, and description, kind K_APPLICATION and path stay the same.

Because CoreException is checked, every caller of createUserLibrary now fails to compile until it either handles the exception or declares it too. I need to find each caller and decide whether to show an error to the user or let it propagate further. A test should make requestClasspathContainerUpdate fail, for example with an initializer that throws, and check that the CoreException reaches the caller. It should also check that a normal call still yields a container whose entries match the jars given.